The radio channels test no longer matches how the screen behaves. After tapping "Channel 3", the assignments appear in a different order than the test expects. Typing a name into the person search does not reliably filter the channel headers. The test should check what users actually see, so it catches real regressions.

The test opens Radio channels and checks the five channel headers. It then taps "Channel 3" and expects the children of assignments_container to read Élodie Moreau, then Marc Lefèvre. Finally it types "elodie" into person_name_search with host.type and expects only Channel 3 to remain. The expanded row actually lists Marc Lefèvre before Élodie Moreau, probably in the order the data arrives rather than alphabetically. So I flip the expected list instead of adding sorting that the screen does not do. Reading the children at all depends on the row staying open. In RadioChannelsAdapter, the open and close callbacks call notifyItemChanged without a payload, and that animates the change onto a fresh, closed holder. Passing a payload keeps the same holder, which the assertion needs.

Plain type probably does not go through the search field's own query path. I expect a shared search helper in the services test utilities, used here in place of type. OpeningHoursTest's opening_search calls should move to it too, and that helper still needs a look to confirm it triggers filtering. The test should pin down the displayed assignment order and that searching "elodie" narrows the headers to Channel 3.